Two problems on the abnormal-record screen. When it opens for a specific pet, the list scrolls to the wrong row, a little short of that pet's first record. When the user cancels the camera, an empty captured-image entry is left behind in the device's media store.

The auto-scroll looks up the first record whose petName matches and passes that position in records straight to animateScrollToItem. The LazyColumn probably places header items before the records: one always, and a second when multiplePets is true, probably a pet filter or selector row. So the record index is off from the list item index by that many positions, and the scroll lands early. I'll offset it by 2 when multiplePets is true and by 1 otherwise. I still need to check that this count matches the items actually emitted ahead of the records. A test should open the screen with a petName and check that the first matching record is the item scrolled into view, in both the single-pet and multi-pet layouts.

In the camera result callback, only the success path does anything with cameraUri. If the capture fails or is cancelled, the pre-inserted URI is left behind as an empty entry. I'll add an else branch that runs only when a uri exists. It deletes the entry through contentResolver.delete, wrapped in runCatching so that a failed delete cannot crash the screen, and then clears cameraUri.